When saving a bitmap to a file path fails partway, for example because compression or the flush throws, the output stream stays open and the file handle leaks. The stream should be closed on every path. The method must keep its current behaviour: failures are only logged and never reach the caller.

Right now saveBitmap declares the BufferedOutputStream inside the try block, compresses the bitmap as JPEG into it, flushes, and closes it, all inside the try. If compress or flush throws, control jumps to the catch clauses. Those log the failure, but nothing closes the stream, so the underlying FileOutputStream leaks. To fix this I move the declaration out of the try as a null-initialised variable and add a finally block that closes it whenever it is non-null.

Try-with-resources would be tidier, but it depends on the project's Android API level, which I still need to check, so the explicit finally is the conservative choice. The close in the try stays as it is. A second close on an already closed stream is harmless, and any exception from the close in finally is swallowed, so callers still never see an error. If the FileOutputStream constructor itself fails, bos is still null and the null check skips the close. A test should force compress or flush to throw and then confirm that the stream was closed.